When a ticket request fails, whether the server refuses it, the network errors out, or the response is bad, the progress spinner stays up and the user is told nothing. The screens that send these requests should always close the spinner once the request ends and show "求号失败，请重试" on failure. The form should stay open so the user can retry.

Right now the background thread in ActivityQiuKeshi builds an HttpGet, makes a DefaultHttpClient inside the try, and executes it. Each catch block only calls printStackTrace. Whatever dismisses the progress dialog `pd` probably sits on the success path, so an exception leaves the spinner spinning forever with no message. The client is also never shut down. To fix this I move the client's creation above the try so a finally block can reach it. The finally shuts down its connection manager and posts a runOnUiThread task that dismisses `pd` if it is non-null and showing. Doing this in finally covers every exit path, which is better than copying the dismiss into each catch. Each catch shows the toast.

ActivityQiuZhuanjia and Publish share the same pattern and need the same treatment. A test should click send on the tab01 and tab02 forms while no one is logged in, wait for the spinner to close, and assert that the latest toast reads "求号失败，请重试" and that the form is not finishing.